Several test classes each carry their own copy of the "let the app run until a condition holds" loop, with different timeouts, and some fail on timeout while others simply return. DjMixSessionTest also checks things that fit better elsewhere: the start-up session wiring, the sampler pads, the monitor button, hot-cue UI and the split-mode recording refusal. I want one shared wait used everywhere, and the session test kept to the engine jobs themselves (deck loads, cues, fx, recorder), so each behaviour is checked in one place and the timeout rules match.

Right now DjMixSessionTest defines a static await(AppHost, BooleanSupplier). It calls host.runFor(50) until the condition holds or 15 seconds pass, then asserts the condition. DevicesTest has its own private await with a 10 second limit that never asserts, and ShareTest has a waitFor that takes no host. These are three loops that behave almost the same but not quite, so a timeout can fail the test in one class and pass silently in another. The loads in DjMixSessionTest (collectionTrack, load, the media loader race, the cue row sync, the recorder file) all go through its local await.

DeckTest.waitFor(host, condition) is the wait the deck tests already use, so I import it statically here and in the other classes instead of keeping local copies. I still need to check that it fails when it runs out of time the way the old DjMixSessionTest await did. Several call sites here index into row(host, id) right after the wait and depend on the wait failing loudly rather than returning with the condition still false. The DevicesTest copy never asserted, so moving DevicesTest onto the shared wait makes its timeouts fail too. That is the behaviour I want, but its MIDI waits may need more time than before.

The class comment says the session test covers the session, mixer and sampler. It should cover deck loads, cues, fx and recorder. startUpBuildsTheManualSessionWithEveryComponent moves into MusicServiceTest.launcherReachesTheDjScreenWithALiveSession, which already launches the app and checks the MANUAL mode. It needs the rec_type 1 preference set before the launch, and the component loop against DjMixSession. The monitor-button half of the mixer/fx test comes out, and that test is renamed to fxReportsItsSelectionToTheDeckPane. The sampler bank test and the split-mode refusal at the end of the recording test also come out. That test becomes recordingIsSavedUnderAFreeDatedName. Before I drop them I need to confirm that the deck, settings or sampler tests cover the monitor button, the pad play/stop/loop behaviour and the external-mixer toast. If they don't, those checks should go there rather than disappear.

The cue test loses the hot-cue press on locator 2 and the selection check on deck B's firstLocatorsLayout. That changes the persisted string. The cue column then holds MainCue, MainLoopId:7, MainLoopStart and eight locators that are all -1, so the regex becomes a plain repeat of eight "/LocatorN:-1". The slip-mode step, where a loop set with LOOP_MODE 1 must leave the row unchanged, stays as it is. So does the reload on deck B that checks strip_search lands at the saved cue times the track duration. Hot-cue saving still needs a home. I'll look for it in the deck tests.

Other cleanups come with this. The imports for PreferenceManager, ViewGroup, ShadowToast, assertNull, assertNotNull and BooleanSupplier become unused here. DevicesTest drops its private mixer() helper in favour of SettingsTest.mixer. MusicServiceTest.startPlaying can use DeckTest.start(2) instead of loading tracks by hand with its own 20 second loop. ShareTest's waitFor calls gain the host argument.

The remaining tests should still pin down a few things. The analysed BPM should be near 124 and the key below 24. The loader race should give its exact event sequences. The cue string should match its format, and slip-mode loops should not be saved. The fx selection should show "Echo" on deck B. The recorder should pick the free _02 name, write a non-empty file and leave no temp file behind. The launcher test in MusicServiceTest takes over checking that every session part exists, that samplesManager(1) is null, and that rec_type 1 gives an Ogg recorder under Music/CrossDJRecords.